The shopping-cart adapter no longer compiles: its two `LiveDataBus.getBus` calls, for the delete-item and refresh events, now fail to build. Cart items must still be removed when their count reaches zero, and checked items must still refresh the cart when their count changes.

When the quantity callback fires, the adapter sets `item.shopNum`. At zero it posts the item on "ShopCarAdapterDelShop". Otherwise, for an available item, it builds a `ToggleState` and posts it on "ShopCarAdapterRefresh", but only when `item.isChecked`. Both calls are `getBus("...")` with no type argument. `getBus` now appears to take a type parameter. Kotlin probably cannot infer it from a chained `postValue`, so these calls no longer resolve.

I'll pass `<Any>` at both posting sites, as the other posting call sites do. I could give the concrete types instead, the cart item and `ToggleState`. But the observers probably register on the same keys with their own type, and the bus is likely shared per key, so `Any` keeps the posting side neutral. Those observers still need a look to confirm that the payload types match. A test should check three things. A count of zero posts the item on the delete key. A nonzero count on an available, checked item posts the state on the refresh key. An unchecked item posts nothing on the refresh key.